The checkbox listeners give the checked-state parameter of onCheckedChanged meaningless names such as z, flag or arg1, and their comments refer to those names. Readers have to guess what the parameter means. I want clear, consistent parameter names across all of these listeners, with comments that match.

DiagnosisWrinklesCheckListener's onCheckedChanged takes a boolean named z. The class comment says "the new checked state z is ignored", so the listener runs on both check and uncheck. It logs, then hides wrinklesCheckBox so its standard counterpart can take over. The name z says nothing. The sibling diagnosis listeners (pores, spots, UV, keratin) use the same z. The moisture listeners use flag, arg0 or arg1, and compoundbutton appears in lowercase. I plan to rename the parameter isChecked everywhere and the button parameter compoundButton. Those are the conventional names for this callback.

Nothing reads the parameter here, so the rename does not change behaviour. The class comment still has to be edited, because it names z. I will just call it "the new checked state" so it cannot go stale again. The moisture comments that mention arg1 need the same update. The listeners should behave exactly as before, so existing checks that checking and unchecking both hide the box are enough. No new test is needed.